IPv6 range checks of the form "start-end" give wrong answers. Addresses inside the range are sometimes rejected and addresses outside it are sometimes accepted. The check should compare real IPv6 address order, and it should work whichever endpoint is written first. The aim is reliable filtering of IPv6 addresses against configured ranges.

Today the dash branch turns each endpoint into a number by calling sumBytes on the string's bytes. It does the same for the target, using the long-string form of the first address of IPv6Network.fromString(targetAddr). A sum of character codes is not an ordering of addresses. Two different addresses can give the same sum, and a larger address can give a smaller one. The endpoints are also summed in whatever text form the user typed, while the target is summed in its expanded long form. So "::1" and its full spelling give different values. The range test is close to meaningless.

I will parse both endpoints with IPv6Address.fromString and use compareTo, which orders by the 128-bit value. The target still comes from IPv6Network.fromString(...).getFirst(), so a prefixed target is still tested by its first address. If start is greater than end, I swap the two so a reversed range still works. Both bounds stay inclusive. Tests should cover the exact endpoints, an address just outside each end, a reversed range, and compressed versus expanded spellings. sumBytes may no longer be used here, and its other callers still need a look.